The "My Labels" screen never shows any labels. It opens with an empty list, even after I create a label such as "同事" on the New Label screen and come back to it. Users have no way to see the label groups they have made, so the feature looks broken.

When the screen is opened or returned to, it should fetch my labels from the server and list each one by name. That way a label I just created appears as soon as I come back.

Today MyLabel's onResume only calls super.onResume(). Nothing in the class asks the server for the current user's labels, so listview never gets an adapter filled with data. The class already has httpUtil and an existing query helper, getAllChatfriends, which posts to the user query endpoint with STYPE and DATA params. The label list needs a query of the same kind, with a different STYPE and the user id passed as fansId.

I'll add a fetch that posts STYPE "23" with {"fansId": <my user id>}. It parses the "data" array and builds a Label for each entry from "labelId" and "groupName". Label currently has only getters, so it also needs setLabelId and setName. I'll call this fetch from onResume rather than onCreate. The main flow is creating a label on NewLabel and finishing back here, and onCreate does not fire in that case but onResume does. I clear listLabel at the start of each success so that repeated resumes don't duplicate rows. Then I rebuild the LabelAdapter and set it on the listview.

On edge cases: if the response isn't the expected JSON, the JSONException is swallowed. The list then shows whatever rows were parsed before the failure, which may be none. Failures from the HTTP call are ignored for now. The server-side handling of STYPE 23 probably needs a look to confirm the field names. A test should go from MyLabel to NewLabel, check a friend, name the label "同事" and confirm. After NewLabel finishes, it should pause and resume MyLabel and assert that the list contains a row reading "同事".